When a JSON object is converted into a React Native map, any value that comes back as a Long is silently dropped. Explicit JSON nulls are also mishandled. Large integers such as timestamps should reach JavaScript as numbers, and JSON nulls should arrive as real nulls.

The conversion in ReactJsonConverter walks the keys of a JSONObject and switches on the value's runtime type. It handles null, Boolean, Integer, Double and String, and probably nested objects and arrays further down. Anything unmatched is skipped, and a comment even names Long as an example. org.json gives a Long for integers too large for an int, so millisecond timestamps vanish. It also represents a JSON null as the JSONObject.NULL sentinel, not as Java null. That sentinel matches none of the branches, so those keys disappear instead of becoming null.

The fix treats JSONObject.NULL like null and adds a Long branch. A Long goes through putDouble rather than putInt, because the map has no long setter, JavaScript numbers are doubles anyway, and narrowing to int would wrap. Values beyond 2^53 lose precision, which I accept. The comment about skipped types gets updated. The array-conversion path probably has the same gaps and needs a look. Tests should check that a Long above Integer.MAX_VALUE comes through as the expected double, and that JSONObject.NULL yields a null entry.